When a contact is picked for a new call, the presenter passes the linked user's first name to the view where the contact's call identifier, its seq, is needed. The VoIP pre-call step should start for that contact's seq. Today it gets a display name, so the call cannot reach the right user.

Right now, in onNext, the presenter looks at selectedUser.getUser(). If that user exists and its state equals 1 through NullSafeChecks.isEqualTo, it passes user.getFirstName() into view.showSelectedUser. Otherwise it passes null. The view probably hands that string on when the user taps the VoIP row. The new-call flow is expected to start VoipPreparationActivity with the contact's seq in EXTRA_SEQ, so a first name there is the wrong value. The smallest fix is to pass user.getSeq() in the same slot. I keep the null and state-1 guard as it is, because a contact with no active linked user still has no call id. The local variable is still named firstName, so I update the comment to say what it now carries. The view's parameter naming probably needs a look too.

A test should insert two linked users, each with state 1 and its own seq, plus matching phone-book rows. It then opens the new-call screen, taps one contact, then taps its number in the bottom sheet. Finally it asserts that VoipPreparationActivity is started with that contact's seq, for example "seq-42", rather than the name.